In MenuLayout's child layout loop, the four bounds passed to each child's layout call are named l4, t4, r4 and b4. The names say nothing about what they hold, which makes the centering math hard to read and review. Give them clear names, with no change in behavior.

The loop splits the layout into equal slots of perWidth. For each child it computes an offset of perWidth times the index. It centers the child horizontally inside its slot and vertically within viewHeight, using the child's measured width and height, and then calls childView.layout with the four values. The arithmetic is correct. The problem is only the names: l4/t4/r4/b4 carry an unclear numeric suffix and hide that they are the left, top, right and bottom edges.

I'll rename them to childLeft, childTop, childRight and childBottom. That matches the parameter order of View.layout and Android's own naming style. I'm not pulling the centering into a helper or reworking the math. Every expression stays exactly as it is, integer division included, so the rounding when perWidth and the child width differ in parity does not change. The variables are local to the loop, so nothing else needs to change. Existing layout behavior is the test: positions must come out identical before and after.